The database accessors that hand out DAOs are named after the wrong things. The accessor for package limits is called "timeline", category limits come from "usage", raw periods from "timeline config", and relation users from "black list upload". In the limit controllers, sync utilities and usage presenter this makes every lookup misleading and invites picking the wrong DAO. Each accessor name should match the DAO type it returns, and every caller should use the accurate names, with behaviour unchanged. The point is that a reader can trust an accessor's name without checking its return type.

In UserLimitController, the constructor fills packageLimitDao from getTimelineDao(), periodLimitDao from getPeriodLimitDao(), and rawPeriodDao from getTimelineConfigDao(). buildCategoryLimitCache, saveLimitsAsync, queryLimit and syncLimitsFromServer all get a CategoryLimitDao from getUsageDao(). loadCategory reads the relation user through getBlackListUploadDao().findUser. The declared types (PackageLimitDao, CategoryLimitDao, PeriodLimitCacheDao, RawPeriodDao, RelationUser) show what these really are, and the accessor names do not match them. The code works, but only because the types line up underneath misleading names.

The cause is the accessor names on FamilyGuardDatabase, not this class. Renaming them there to getPackageLimitDao, getCategoryLimitDao, getPeriodLimitCacheDao, getRawPeriodDao and getRelationDao fixes the naming at its source. An alternative the code itself suggests is to leave the database alone and only rename local variables. That would keep every other caller misled, so I would rather fix the accessors and update every call site together. I am not adding wrapper aliases next to the old names. Keeping both would leave the wrong names available, and some names are reused for different types, so aliases could not coexist anyway.

That reuse is the sharp edge. After the rename, getTimelineDao() returns the real TimelineDao, which used to come from getLocationConfigDao(). getPackageLimitDao() returns PackageLimitDao, where it used to return UsingTimeStatsDao. Any caller I miss that still assigns getTimelineDao() to a PackageLimitDao, or getPackageLimitDao() to a UsingTimeStatsDao, fails to compile, and that helps. The risky case is a chained call with no declared type, such as getInstance().getTimelineDao().someQuery(...). If the new return type happens to have a method with a matching signature, it would bind silently to a different table. I need to check every chained use of the reused names, not just the assignments.

Here, the chained calls in loadOrCreatePeriodLimit, loadCategory and queryLimit all move to the new names: getPeriodLimitCacheDao().findByRelationAndCategory, getPeriodLimitCacheDao().observeCategories, getRelationDao().findUser and getCategoryLimitDao().observeByIntervalCategoryAndUser. The queries, their arguments, the subscribeOn(Schedulers.io()) scheduling and the transaction in saveLimitsAsync stay as they are. Only the accessor changes.

Other callers have to move too. LimitsSyncUtil uses the relation and timeline accessors in its notification helpers and all four limit DAOs in pullLimitsAndMerge. PackageLimitRemoteProxy mirrors this controller's constructor and also calls findById on the relation DAO. ChildUsagePresenter pulls seven DAOs at once, and there the app-package, using-time-stats, package-using-time-stats and family-record accessors also get names that match their types. Any other users of the old names across the project probably need the same sweep. Room-generated code for the database should follow from the abstract accessor signatures, but I still need to look at it.

There is little new behaviour to pin down, since this is a rename. A useful test is a small database-level check that each accessor returns an instance of the DAO type its name promises. Above all, getTimelineDao() should return a TimelineDao and getPackageLimitDao() a PackageLimitDao. That catches a mix-up in the database class that the compiler would let through. Existing tests for the limit controller and sync utilities should keep passing unchanged, because these call sites should keep reading the same rows.